A new report-sending step needs to read a completed questionnaire straight from the Realm models. Today it can't do that cleanly. The question model declares its options and actions lists with element types that don't match what actually sits in them, which are report options and created actions. Several of its accessors also return raw RealmList. Every caller has to cast, and a wrong cast only shows up at runtime. The question model's element types should match the data it holds. It also needs ordinary read accessors, so the sending code can walk questions, selected options, answers, comments, media and signatures without casts.

Right now RealmEReportQuestionModel declares `options` as a RealmList of RealmRatingsHeader and `actions` as a RealmList of RealmActionModel. The default constructor seeds both with empty lists of those types. The overridden realmGet$options, realmGet$actions and realmGet$imageLocalPath return a raw RealmList, so the compiler never checks what comes out. Other code already treats the elements differently from the declarations. The actions adapter casts each element to ModelCreateAction. The option fields the report needs, selection state, option text and weight, belong to RealmEReportOptions, not to a ratings header. The declared types and the real contents have drifted apart.

My fix is to make the declarations tell the truth. `options` becomes RealmList<RealmEReportOptions> and `actions` becomes RealmList<ModelCreateAction>, which means importing ModelCreateAction from the eFolderTabController package. The constructor's new empty lists have to follow, and the three getters return the parameterised types. I could leave the raw lists and cast inside the sending code, which is the pattern the codebase suggests. But that moves the same unchecked assumption into one more place. Typing the fields means a future mismatch fails at compile time.

The sending code also needs a plain surface to read from. I'm adding simple getters that delegate to the realmGet$ methods: item number, type, text, question comment, options, entry answer, comment, media feed URL, image paths and signature data. They go through realmGet$ and don't touch the fields directly, so they behave the same way the existing realmGet$ accessors do. The constructor keeps creating a separate empty list per instance, as its comment requires, so getOptions and getImageLocalPath on a freshly built question still return an empty list, not null. Signature data has no default, so the sender has to handle a null getSignatureData.

Other models move the same way. RealmEReportModel's question list becomes RealmList<RealmEReportQuestionModel>, with getters and a status setter. RealmElabelHomeAssetModel's QuestItems switches from RealmQuestItemsModel to this question model. RealmEReportOptions types its branch list as RealmString and gains isSelected and the text and weight getters. RealmImageData gains path and status accessors. Changing the element type of a Realm list field changes the stored schema, so the migration and any code that still inserts RealmRatingsHeader or RealmActionModel into these lists probably need a look. Callers that cast elements could now drop their casts.

A test should build a question, add a RealmEReportOptions and a ModelCreateAction, and check that getOptions and realmGet$actions return them typed, with isSelected and the option text intact. It should also confirm that a new instance has empty, non-null options, actions and image lists, and that getSignatureData is null until it is set.